Two static members on BaseScreen have names that don't say what they do. `icon` is really the small count icon that is loaded from iconCount.png and drawn beside the player's money. `drawText` actually draws a centred panel with a title above its body. These misleading names make callers in GameScreen2 and the other screens hard to read. Rename them to say what they are, with no change in behaviour.

GameScreen2 uses both members. It loads BaseScreen.icon from "/iconCount.png" next to the other image loads. It draws that icon at n, which is halfway between 105 and anchorX, with the money count drawn beside it. In drawPicker it calls drawText with 4 or 3 columns and a height of 138 or 118, depending on DisplayState.largeLayout. The Javadoc already describes the real purposes: "the small icon the room's header draws a count of the player's on" and "a panel columns tiles wide, centred… with the title above its body". Only the names mislead. I'll rename them to countIcon and drawTitledPanel. I'm not adding a wrapper or deprecated alias, because that would leave two names for one thing.

This is a pure rename. The arguments, positions and load order stay exactly as they are. The single try around the later image loads is also left alone. Every other caller has to switch to the new names: TextItem, SelectionListView, MenuScreen2 and RankingScreen all call drawText. I still need to grep for any other readers of BaseScreen.icon. The compiler will catch anything I miss, so no new test is needed. A quick visual check that the money icon and the panels still render the same is enough.